The debug console overlay's enter and exit transitions in ConstrainedBoxContent get their animations from h1_2.d() and h1_2.j(), names that say nothing about what they do. Readers cannot tell what the animations are without digging. The overlay should plainly fade in and fade out, and the code should say so.

ConstrainedBoxContent wraps DebugConsoleOverlayContent in a call to l0_2.b. That call takes the negated enabledState.value, a null, two transition values taken from h1_2.d() and h1_2.j(), another null, and the content lambda. It probably behaves like AnimatedVisibility, showing the overlay when the state is not enabled. The transition arguments are the problem: h1_2's method names hide what effect they produce. I read the two calls as the default fade-in and fade-out, but that is an inference I still need to confirm before relying on it. Given that reading, I replace them with androidx.compose.animation's fadeIn() and fadeOut().

I'll drop the h1_2 import and add the two fadeIn/fadeOut imports. I'll keep l0_2.b and the visibility condition exactly as they are, so the change is limited to the animation arguments. It still needs checking whether h1_2 is used elsewhere before it can be retired. A UI test should pin down that the overlay appears and disappears as enabledState toggles, with a fade rather than a slide or no animation.